The method that returns the distinct qualifying products for pool transfers promises a List<Long>. The named query "getDistinctProducts" reads an int product reference, so the list really holds Integers. Callers that treat the elements as Long then fail at runtime. The method should return real Long values.

Right now the method runs the named query "getDistinctProducts", detaches the results, and hands them back through an unchecked cast to List<Long>, with @SuppressWarnings hiding the warning. The product reference is an int field, so the provider probably returns Integer elements. The cast never checks the element type. Nothing fails here; the failure shows up later, when a caller unboxes an element as Long or compares it with equals against a Long.

I'd rather not change the query or the entity mapping, because other code probably relies on that int field. Instead I'll build a fresh ArrayList<Long> and convert each element through Number.longValue(). That covers Integer, Long or BigDecimal, whichever the provider returns. It also lets the unchecked suppression go. I'll keep the call to detachAll on the results. A null element would throw, but distinct product references are probably never null. A test should check that every returned element is an actual Long.